Tapping the month calendar on the timetable screen does not always pick the day under the finger. A tap near the right edge of a day cell can select the neighbouring day, and a tap on the weekday header or in the side margin beside the grid can still count as a date choice, moving the lesson list away from the day the user was looking at. Taps should map exactly to the cell under the finger, and touches outside the day cells should leave the chosen day, and the lessons shown, unchanged.

In MonthRiLiView, getSelectedDateByCoor only checks that y lies between topHeight and the bottom of the last row, then computes the column as x divided by geziWidth. That ignores borderSize on the left. The test geometry treats the cell width as the view width minus 40, divided by 7, which suggests a border on each side. Without subtracting the border, every column boundary is shifted, so a tap near a cell's right edge lands in the next column. A touch in the left or right border also yields a column, when it should yield none.

The second fault is in ACTION_UP. A touch in the header sets m and n to -1. lastM and lastN start at -2, and after a real selection they hold that cell, so -1 always differs from them and the listener fires for a non-cell. Its handling of that is probably nonsense, and TimeTableFragment ends up with a different riQiStr. The field comment even says the -2 start exists so that a first tap outside the grid still differs from the last selection. That is the opposite of what we want. I will change the coordinate mapping to also require x to lie strictly between borderSize and borderSize plus seven cell widths, and to compute m from x minus borderSize. In ACTION_UP I will require n != -1 before comparing against the last selection. I could instead initialise lastM and lastN to -1, but that only covers the first tap. A header tap after a real selection would still fire, so an explicit guard is the right fix. The lastN comment should then describe -2 as meaning no cell, so that the first tap on any cell counts as new.

In edge cases, the bounds are strict, so a tap exactly on the border line or on the grid's outer edge counts as outside, which is fine. Below the last row already gives -1 and is now also suppressed. Re-tapping the selected cell still reports nothing, as before.

In TimeTableFragmentTest I will pull the down/up event pair into a small tap helper. The existing day-tap test should tap near the right edge of the target cell, two pixels inside it. The old mapping gets that column wrong, so the test pins down the border offset. A new test logs in, waits for today's lessons, taps the middle of the weekday header and then a point in the right border beside the first row. It asserts that the fragment's riQiStr still equals today's date in yyyy-MM-dd format.